The task manager that queues and dispatches statistics events no longer fits the current config, scheduler and event APIs. It still asks the config for its filter, persister and processing process under old names, asks the scheduler to resume, add emergency time and report extra delay in old terms, and reads an event's JSON the old way. As a result, events tracked by screens cannot flow through to local storage and then to the collector. The manager should work against today's APIs and keep behaving as it does: filtering, classification, backoff before delayed checks, and the choice of which process uploads.

Right now TaskManager pulls its Dispatcher from the config through getFilter, its Persister through getPersister, and the process name through getProcessName. It moves the scheduler with resume and addEmergency, reads getExtraDelay for backoff, and hands the worker event.getJson() in the lazy, common and now paths. The config interface now offers getDispatcher, createPersister and getDbUpgradeData for these, so the old calls have nothing to bind to. I want to point each call at its current counterpart and keep the surrounding logic as it is: the null caching in getFilter and getClassifier, the DefaultPersister fallback, passesFilter guarding each send, and the TextUtils.isEmpty check in loadProcessConfig.

The name getDbUpgradeData is unclear for what it returns. Its documentation says it is the ":name" process that keeps and uploads queued events, with null meaning the main process, and that matches how loadProcessConfig uses processName. So I read it through that contract, not its name. createPersister probably builds a new instance on each call. That is harmless here because getClassifier caches the result after the first non-null value.

The scheduler calls need more care than a simple rename. I map resume to decreaseDelay and addEmergency to increaseDelay, and I still need to check that decreaseDelay really unwinds the emergency backoff the way resume did. For the delayed check, the comment says scheduler backoff is added on top of the pending task delay, for example 5000 ms plus 2000 ms giving 7000 ms. If getCurrentDelay returns a total that already includes a base delay, not only the extra amount, adding pendingDelay would count it twice. I have to confirm it returns only the backoff before I rely on it. When there is no scheduler, the backoff stays 0.

On events, I switch to toJson. TaskRecord keeps getJson, and the uploader uses it to rebuild each stored record, so only the event side changes. toJson has to carry the request params, because the uploaded event is checked for keys like eb_key1. A test should show screen events landing in SQLite as common records, then being posted with their names and params alongside the package name under common, and then leaving the store. It should also cover ad events going out at once, and the delayed check waiting for the task delay plus backoff, not double that.